When a post in the activity feed has a picture, the image view for it is made visible, but no picture actually appears in it. Posts with images should show the picture that was uploaded, not an empty but visible box.

Today the feed test only checks that `iv_post_image` on Grace Hopper's post has visibility 0 (VISIBLE). A blank view would pass that check, so the test says nothing about whether the picture gets loaded. The image view is probably switched on from the post data, but the load from the post's image URL either never runs or produces nothing the view keeps. The chat side has a matching gap: its message view should show the picture fetched from the URL the upload returned. That part is handled in other files, and the loading path they share still needs a look.

For the feed, I am tightening the test rather than just checking visibility. After `host.settle()`, the `ImageView` should hold a non-null drawable. That pins down that the load has completed by the time the feed settles. The chat test goes further and samples the centre pixel, checking that its blue value is above 150, so it proves the loaded image is the taken picture.